In HomeFragmentOld, the local that holds the "Call_Result" ContentValues is named getDataCall_Resultd. The name is almost the same as the getDataCall_Result map it is taken from, and the only difference is a stray trailing "d". That makes the result-handling code hard to read and easy to mistype. It should get a clear, descriptive name, and the behaviour should stay exactly as it is now.

Right now the fragment pulls the "Call_Result" entry out of getDataCall_Result, casts it to ContentValues and stores it in getDataCall_Resultd. If that is null it clears the rv_Cars adapter, hides ly_Grid_Container and shows ly_No_Results_Found. Otherwise it logs Code, Desc and Count through DebugHelper.dprint. If Code is not "OK" it hides the grid the same way and calls Common.ShowConfirmationDialog with the code and description. The variable name only differs from its source map by one letter, so anyone reading the null check or the "OK" comparison can easily confuse the two. I'm renaming it to callResult. That says what the object is and looks clearly different from the map. I'm doing the same kind of cleanup elsewhere, such as navction to navController and CrsPlans to cursor.

This is a pure rename inside one method, so every use has to change together: the cast assignment, the null check, the three log calls, the equals("OK") check and both arguments to ShowConfirmationDialog. The keys, the messages and the control flow stay exactly the same. I'm not fixing the possible null from getAsString("Code") before equals here, because that would change behaviour in a refactor. No new test is needed. Compiling and checking that the null result, the non-OK result and the OK result paths still show the same views and dialog is enough.